The BLE event classes are imported from several scattered packages, such as `events`, `event`, `app.events` and `j8`, and a few events carry different names in different places. The app should use one consistent event package under com.ralvivia.power.z44. Then publishers and subscribers agree on the same types, and EventBus delivery works across screens.

This Kotlin screen uses TwoButtonsBinding and EventBus `@Subscribe` handlers. It imports BleConnectionTimeoutEvent, EngineCommandTimeoutEvent, EnginePasswordErrorEvent, EngineUnlockErrorEvent, EngineUnlockEvent, PeripheralConnectEvent and PeripheralTrailFinishEvent from a bare `events` package. Other files pull the same-named classes from `event`, `app.events` or `j8`. EventBus matches subscribers by the posted event's class or, by default, any of its supertypes. If the posting side in the utils code and this screen resolve to different classes, handlers here would never fire. The fix is to point every file at the shared `com.ralvivia.power.z44.event` package.

In this file only the import paths change. The simple names stay the same, so the handler bodies and the registerSubscriber/unregisterSubscriber calls can stay untouched. Elsewhere, some classes are renamed along the way: PeripheralDisconnectEvent becomes DisconnectEvent, BleScanTimeoutEvent becomes BluetoothScanTimeoutEvent, PeripheralDiscoverEvent becomes DiscoveredEvent, and the frame-number and guest-validity events change too. Those callers need their signatures updated. I still need to check the remaining files. A compile across all modules, plus a check that posted events reach this screen's handlers, should confirm it.